The Java lambda wrappers in the scan UI call a project-local helper for composer changed-flags instead of the Compose runtime's own routine, so they depend on an app-specific shim. TextFieldAction should use the runtime's standard flag-update call, matching its sibling wrappers, so nothing relies on that helper.

TextFieldAction's invoke casts the composer, checks that the second argument is an Integer, and sets the low bit on flags. It passes the result through ComposeUpdater.updateChangedFlags to get internalState. Then it calls FileTypeIcons.FileTypeIcon with title, subtitle, hint, weight, the captured modifier, the composer, internalState and extra. The helper is the only thing here tied to the app's own compose utilities. The sibling wrappers, ScanActionLambda and ComposeFileAction, are moving to RecomposeScopeImplKt.updateChangedFlags from the Compose runtime, so this class should do the same. The Kotlin file gains @file:JvmName("FileTypeIcons") and @JvmName("FileTypeIcon"), which probably keeps the static call target name stable.

The fix is just the import and the one call. Flags still get the low bit forced before the update, and extra still goes through untouched as the trailing argument. I'll keep that order, because the changed and extra flag slots are not interchangeable. If nothing else uses ComposeUpdater afterward, it probably needs a look for removal. A test should check that invoking the wrapper with an Integer second argument reaches FileTypeIcon with updateChangedFlags(flags | 1) and the unchanged extra value. A non-Integer argument should still throw at the cast.